The "houses I've grabbed" tab lets a user long-press a row to be asked whether to delete that house. Nothing checks that this gesture stays clean. A real long press ends with the finger lifting, and if that release were also treated as a tap, the detail screen would open on top of the delete prompt. That is confusing and easy to break without noticing. I want coverage that proves a full press-and-release on a grabbed house shows the delete choice dialog and starts no other screen.

The test class already has the pieces I need. `signedInGrabHouses` gives a signed-in grab-house activity, and `offer` creates a listing that I can mark with the current user as `buyer` so it shows up under the grabbed tab. Clicking `rb_had` switches to that tab, and `list(a, "had")` reaches its list. I'll wait with `Idle.until` until the "had" fragment exists and has exactly one child, then take that row. Any earlier tests or setup may have queued started activities, so I drain `getNextStartedActivity()` until it returns null. That way the final check only sees what the gesture itself caused.

I don't want to call `performLongClick()`. It fires the long-click listener directly and never sends the release, and the release is exactly where a stray click could slip in. So I drive the row's `onTouchEvent` with a real sequence. First an ACTION_DOWN at the row's centre. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the framework's own long-press check runs. Then an ACTION_UP at the same point, and I idle the looper so anything posted by the up event gets a chance to run. This follows the platform's real handling of taps and long presses, not just our listener wiring.

The test should pin down two things. A fragment tagged "ChoiceDialog" is present, which means the delete prompt appeared. And `getNextStartedActivity()` is null, which means no detail screen opened. This needs new imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `java.time.Duration` for `idleFor`, and `assertNotNull`/`assertNull`. The production code isn't touched. If the assertion on started activities fails, the row's click handling probably needs a look, but that would be a separate change.